When someone reports a comment on a dynamic's detail screen, the report currently names the dynamic's owner as its target instead of the comment's author. Reports for comments should target the member who wrote the comment, so that moderation reaches the right person.

In the handler's 23232 case, msg.obj is turned into a string and used as the comment ID. The report intent then gets "toId" from memberId, which here is probably the owner of the dynamic, not whoever wrote the comment. So every comment report (auditObjectType "21", with firstId as dynamicId and secondId as the comment ID) points at the wrong member whenever the commenter is not the owner. To fix this the message has to carry the comment's author as well as its ID. I can send the whole comment row, a HashMap, as msg.obj, and read "id" and "memberId" from it.

This changes what the handler expects. Every sender of message 23232, probably in the comment adapter, has to send the row instead of the ID string. A sender that still sends a string would now fail on the cast. If a row has no "memberId" or "id", calling toString on null would throw, so I want to check that the comment rows always include both keys. A test should report a comment written by someone other than the dynamic's owner and check that "toId" is that commenter and "secondId" is the comment's ID.